In the details and map fragments, getMapView() looks the map up through the activity. Once a fragment's view has left the activity it returns null, even though onDestroyView still needs the map to destroy it. The lookup should work for the fragment's whole view lifetime, so callers can rely on it.

Today getMapView() in DetailsFragment calls activity.findViewById(R.id.details_map), and MapFragment does the same with R.id.mapview_map. By the time onDestroyView runs, the fragment's view is already detached from the activity, so that lookup misses. Because of this, onDestroyView avoids getMapView() and reaches into getView() by hand to call k.d() on the map. So there are two lookup paths, and only the hand-rolled one works during teardown. The fix is to make getMapView() search the fragment's own view instead, returning null when getView() is null. With that, onDestroyView can just null-check getMapView() like the other lifecycle forwards do. I would rather do this than keep the special case, because one accessor is easier to keep correct than two.

Edge cases: before onCreateView and after the view is gone, getView() is null, so getMapView() must return null rather than throw. The existing comment already says every forward checks for null. Other callers of getMapView() in both fragments probably still behave the same while the view is attached, but they need a look. A test should drive a fragment through view destruction without crashing. MapScreenTest now sets location through DetailsJobsTest.at.